Looking up the consignee's phone number from an order in the delivery list no longer matches the server. The consignee-info endpoint now answers with the standard wrapped result object instead of a bare string. The lookup has to accept that shape so agents can still get the phone number.

In queryPhoneFromOrder, the adapter calls getFullNetWorkConsigneeInfo(billNo) on BusinessApi and treats the result as an Observable<String>, subscribing on the io scheduler. The response for this call is probably wrapped like the others in the project's HttpResult envelope, so the local variable's type has to become Observable<HttpResult<String>>. That means importing HttpResult from the base http package. The BusinessApi method signature has to change to match, and that still needs a look. The subscriber further down, probably a StoResultCallBack given the imports, also needs checking. It should be typed to read the inner string rather than the raw body.

I am keeping the wrapper instead of unwrapping it in a custom converter. That way this call follows the same result and error handling as the rest of the callbacks. A test should cover three cases: a successful envelope delivers the phone string, a failure envelope goes to the error path, and an empty or null data field does not crash. In DeliveryFragment, the params variable is also being declared as WeakHashMap instead of Map, alongside this change.